Two job-44 tests in StoreJobsTest each start with the same four-step setup. It makes an invoice for "Ruta Norte", reads the order code, pays with Efecty and waits until the cash-payment receipt is on screen. Because of the copy, any change to how a PIN is produced (the route, the payment choice, the text to wait for) has to be made in two places, and the copies can drift apart. The setup should live in one place. Each test should get the order code from it and keep its own assertions and cleanup exactly as they are today.

Today job44AnExistingPinIsShownOpenedAndDeleted and job44DeletingAnOrderThatTheStoreNoLongerHasClosesTheProgress repeat the same setup word for word. Each calls invoiceFor(t, 2, "Ruta Norte"), reads the order code on the FX thread from t._infofactura.getTag(), and calls pay(t, 0, 2, "Efecty"). It then waits with Fx.until until _sombra3 is visible and the receipt's HTML contains "Recibo de pago en efectivo". After that the two tests split. One checks that the receipt holds the code, "EFECTY" and "pendiente de pago", and that the order is PENDIENTE in pedidos. The other deletes the order from the store database before pressing the exist button.

I'll move those four steps into a static helper next to the other helpers such as openedUrl. It takes the pgtienda and returns the order code. Returning the code matters because both tests need it afterwards, one for its assertions and one for its DELETE. Only the shared steps go in. The helper stops once the receipt is on screen, so each test still captures the receipt HTML or changes the database itself. I thought about passing the route or the payment method as parameters. Both call sites use the same values, though, so a plain helper with no extra arguments is enough, and it can grow later if a third case appears.

Order matters. The code has to be read from getTag() after invoiceFor and before pay, exactly as now. The helper must keep that order, or it may return a different value. The wait must also stay inside the helper, so callers get a code only once the PIN receipt is showing. The helper should throw Exception, like the existing tests. No behaviour changes, so the tests themselves are the check: both job-44 tests should pass as before, with the same assertions. The other test class is being trimmed in another way, merging the short-address registration into the preceding test.